The image-save dispatcher no longer builds against the project's current helpers and dialog library. It still uses the old debug-flag object, a dialog-button extension, an old locale-check utility name, an old analytics call, the old Material Dialogs builder calls, and an inactivity-reminder job in a shape its constructor no longer accepts. I want it compiling again against what the project now provides, keeping the same behaviour: tutorial and AI-use analytics events fire once each, the region gating is unchanged, the reminder starts after a fresh save, and the save-failure dialog stays non-dismissable with a black OK button.

Right now ActionDispatcher3 picks a handler by `branch` and, for the image-save screen, does several things. It records two one-time Adjust events behind the preference keys "key_tutorial_completion_tracked" and "key_ai_feature_used_tracked". It checks region support through `GlLocaleUtils.isLocaleSupported`. It starts an `InactivityRemindJob` in the save model's `viewModelScope`. On failure it shows a Material dialog that cannot be cancelled. Each of these touches an API that has moved. Other modules now import `debug.DebugFlags` and read `isDebug`, so `app.debug.DebugFlags.enabled` is stale. The tracker exposes `trackAdjustEvent`, not `trackEvent`. The dialog code uses older builder names and an `actionButton` extension that no longer resolves.

For the flags and the tracker I only switch the import and the call names. The branch structure and the preference keys stay exactly as they are. For the locale helper, the class that now provides `isLocaleSupported` is `com.alnolix.midaza.utils.ClothesReleaseReference`, which is an unclear name. I import it under the alias `GlLocaleUtils` so the long region condition reads the same and its locale calls need no edits. Renaming every call site would add churn to the most fragile expression in the file for no gain.

The dialog moves to the Material Dialogs 3 style of calls: `cancelable(false)`, `cancelOnTouchOutside(false)` and `message(res = ...)`. The button colour goes through `getActionButton(WhichButton.POSITIVE).updateTextColor(...)`. The old code passed `R.dimen.dp_8` to `title` as a size, and that only makes sense as the dialog's corner radius, so it becomes `cornerRadius(res = R.dimen.dp_8)`. The old builder also attached `FragmentActionCallback2(fragment, 2)` through a second `positive` call. With only `positiveButton(R.string.ok)` in place, I still need to check what that callback's branch 2 does. If it does more than close the dialog, it has to be passed as the `positiveButton` click handler. Otherwise the comment about the dialog closing only through OK would no longer match what the code does.

For the reminder, `launch(block = InactivityRemindJob(saveModel, null))` depended on the job being a suspend function object that took a continuation argument. The constructor now takes only the view model. Launching a lambda that calls `InactivityRemindJob(saveModel).run()` keeps the coroutine in `viewModelScope`, so it is still cancelled along with the view model. I need to confirm that `run` is a suspend function or finishes quickly. If it blocks, it would block the scope's dispatcher. The restored-screen early return still comes first, so only a fresh successful save starts the reminder.

Edge cases are few. `AppApplication.appContext!!` stays non-null-asserted as before. The debug-flag check sits inside an expression with several parts, and swapping `enabled` for `isDebug` must not change its grouping. I leave that condition alone apart from the property name.

To cover this, a test should check a few things: each Adjust event is sent once and only while its preference key is unset; the failure dialog ignores back presses and outside touches; the positive button gets the `dialog_btn_black` colour; tapping OK dismisses the dialog and does whatever the earlier callback did; and the reminder job is launched after a fresh save and cancelled when the view model is cleared. Beyond that, the file simply needs to compile next to the other modules that already moved to `debug.DebugFlags`.